Tapping a file in a storage folder listing has no end-to-end coverage for the different file kinds. A user expects a photo to open in the gallery, a video to start in the player, a document or a music file to be fetched from the box and then opened, and a torrent to be offered for the box's remote downloads. We want a test that walks one folder holding each of these kinds and checks that each tap gives the right result. It should also check the fetched file's contents and the name of the remote download task, so regressions in any branch show up.

The storage test host lets me seed files on the fake box with put and photo, navigate with home and tap, and assert with see, top and waitFor. Existing tests already cover opening a plain text file through a handed-over viewer intent. There is no way to press Back yet, so I can't visit several files in one folder and return to the listing between taps. I'll add a small back() to StorageHost that calls onBackPressed on the top screen and then idles, matching how the other helpers settle the looper.

I want one test, openFilesFromAList, that seeds a photo, an mp4, a .doc, an .mp3 and a .torrent under a single "mix" folder, then taps each one in turn. The photo should land on GalleryActivity and the video on CustomVideoPlayerActivity showing the title "film". After backing out of the video I'll assert that DiskManagerActivity is on top again, which confirms that Back returns to the list. The document goes through OpenFileActivity and is downloaded into DocCacheHelper.appCacheRoot, so I'll wait for that file and compare its bytes to what I seeded. The mp3 shows a "Play" prompt and is also cached under the same root. The torrent opens a confirmation dialog, and after "Confirm" the test should see the success text and check that the cloud fake's remote download list has a task named "linux.torrent".

The photo path is the fragile part. The gallery loads through Glide, and the image loader's openStream currently returns null, so under the test the thumbnail never loads. I'll make it open the model path as a URL, since that path is the box's file data URL, and return null on IOException. I'll also register a loader for HEIF models in AppGlideModule so those pictures have a loader too. Downloads are asynchronous, so the test has to wait on the file existing rather than read it right away.